In the withdrawals list, amounts below one show without a leading zero, so 0.5 appears as ".50". These amounts should keep the leading zero ("0.50") and still show two decimal places ("12.00"). A bare ".50" is easy to misread as money.

Right now `WithdrawsListAdapter` formats `bean.getWdMoney()` with a `DecimalFormat` built from the pattern "#.00". The "#" in the integer position is optional, so when the integer part is zero it prints nothing. That is why 0.5 comes out as ".50" while 12 comes out as "12.00". Changing the integer placeholder to "0" makes at least one integer digit required. The two "0" fraction digits stay as they are, so the fixed two decimals are kept. This is a smaller fix than switching to `String.format`, which would be locale-sensitive in its own way. The comment above the formatter describes "#.00", so it needs to change to match.

Edge cases: zero becomes "0.00" instead of ".00", and larger values are unchanged. A value that is not a number still makes `parseDouble` throw, and I am leaving that alone. A test should pin down 0.5 as "0.50", 12 as "12.00" and 0 as "0.00". Other adapters probably use "#.00" too and still need a look.